Sharing a favourites list ("My favourites") should hand the other app an HTML message, so the list arrives formatted rather than as bare text. The favourites screen also needs to release the database cursor behind its list once the screen is destroyed, so leaving it does not leave an open cursor behind. A regression test should cover both: share a saved favourite's list, then close the screen.

The favourites screen is a list activity backed by a CursorAdapter, and its share label sends a chooser whose wrapped intent carries the message. I want that wrapped intent typed text/html. The cursor is probably opened when the list loads and never explicitly closed, so after the activity goes away it stays open. The likely fix is to close the adapter's cursor in onDestroy. Relying on the deprecated managed-cursor mechanism is the other route the list-activity code suggests, but I would rather own the lifecycle directly. Any other place that swaps the adapter's cursor probably needs the same care, which I still need to check.

For the test I reuse the existing flow: open the town hall product from the guide tab, tap the favourite label, save it, go back, and open "My favourites" from the tab's list. Host.startActivity only hands back the activity, so I start it through Oriented.start to get an ActivityController I can drive through pause, stop and destroy. After tapping share_favorite_list_label, I read the EXTRA_INTENT from the next started intent and assert its type is text/html. Before destroying, I grab the cursor from the list adapter, because the activity might clear or replace it during teardown. Afterwards I assert that cursor isClosed. That pins down both the share format and that the cursor shown on screen is the one released.